When a hole's distance display fades in after loading, the wrong panels end up visible. In the no-data case (location permission denied, or segments loaded but invalid), the loading or distances views can still show. In the data and loading cases, all three panels are made visible at once and overlap. Only the panel that matches the current state should appear and fade in.

In the fade-in path of HoleFragment, the no-data branch only animates mNoDataContainer's alpha to 1 over 325 ms. It never sets that container's visibility, and it never hides mLoadingDistancesContainer or mDistancesContainer. So whatever visibility those views already had carries over. In the else branch, the inner if/else first hides the two panels it doesn't want, but then unconditional code after it sets all three containers back to VISIBLE. That undoes the hiding and leaves loading, no-data and distances stacked on top of each other.

My fix gives every branch the same explicit shape: hide the two panels that don't apply, set the chosen panel to VISIBLE, then start its alpha animation. The trailing block that forces all three visible goes away. I set visibility before starting the animation so the view is actually drawn while its alpha rises. Relying on alpha alone would also leave hidden panels laid out and possibly hit-testable. The comment says this fade path uses the same no-data condition as updateProgressVisibility, so that method is probably worth a look for the same problem. A test should check, for each of the three states, that exactly one container is VISIBLE and the other two are GONE once the method returns.